When a call is given a clip file that does not exist, it never reports a result, and the phone is left running. A failure inside event handling should end the call cleanly with the existing "sip@0xb" error result, so callers always get an answer.

On "call_connected", the handler in call opens each clip with AudioSystem.getAudioInputStream. A missing file makes this throw on the SipNotify thread. The exception escapes the listener and is swallowed by the empty catch around the poll loop, so that thread simply ends. Nothing hangs up, nothing calls API_Stop, and no result reaches sipEvents. I could wrap the clip code alone in a try/catch. But any throwing listener leaves the same silent hole, so the loop's own catch should tell the listener with an "error" event. The handler then hangs up, stops the phone and reports "sip@0xb". The catch uses sipEvents?.on, because the listener may be null there.

There is an ordering problem too. stopWp runs inside the handler, and terminate is only checked before each poll, so the rest of the current batch could still be handled and produce a second result. The per-notification check needs the terminated flag as well. While I'm in that clip code, I'll close the audio stream once I have its format and length. A test should pin down that a nonexistent clip such as "target/none.wav" against the local stub yields exactly "sip@0xb".